After a race ends, pressing OK always opens the chest (TONGJI) screen, even when the player picked up no chest. Only races where a chest was collected should open that screen; the rest should finish the mission. Separately, opening the upgrade screen from a running race should also freeze the race timer.

In the END state, the confirm keys (23 and 66) check carFactory.getPlayerCar().baoXiangLoop >= 0 before starting music and changing to TONGJI. The counter is probably zero when nothing was collected, so that test is always true and the "otherwise finish the mission" branch is never reached. Making it strictly positive, and updating the comment to match, fixes this without touching the chest screen. The race test that drives through the end screen has to ensure baoXiangLoop is at least 1 before pressing OK, or it will stop landing on TONGJI. A test should cover both sides: zero goes to the finish path, positive goes to TONGJI with baoXiang set.

The touch handler for the upgrade button calls mc.process_set(3) and changeState(PAUSE), but it leaves the race timer running, so time keeps passing while the player is in upgrades. I add time.pause() there. Whether the timer resumes correctly when leaving PAUSE still needs a look.